The ticket order details screen's view binding still looks up several views by old ids: the service conditions row, the premium add-on button, and the cancel order, cancel alternate order, refund ticket, mailing itinerary and go-check-in buttons. The layout ids for these views are moving to lowercase snake_case, and the service conditions row is becoming ticket_rules. Once that happens, the binding can no longer find these views and the screen breaks. The binding should use the new ids and keep the same fields and click handling, so the screen opens and every button works as before.

Today the binding constructor for TicketOrderDetailsActivity calls Utils.findRequiredView and Utils.castView with R.id.ll_service_conditions, R.id.btn_premiumAddLook, R.id.btn_cancelOrder, R.id.btn_cancelAlternateOrder, R.id.btn_refundTicket, R.id.btn_mailingItinerary and R.id.btn_goCheckIn. Each found view is stored in a field on the target, kept in a local reference such as llServiceConditionsView or btnCancelOrderView, and each gets a DebouncingOnClickListener. The ids are moving to ticket_rules, btn_premiumadd_look, btn_cancel_order, btn_cancel_alternate_order, btn_refund_ticket, btn_mailing_itinerary and btn_go_checkin. If any lookup keeps an old name, it either fails to compile against R or fails at runtime, because findRequiredView does not tolerate a missing view.

The fix is to point each lookup at its new id and change nothing else. I am keeping the field names (llServiceConditions, btnPremiumAddLook, btnCancelOrder and the others) and the description strings that name them. The activity's own code probably refers to those fields throughout, so renaming them to match the ids would spread this change into unrelated logic for no benefit. The description strings name the field and the method so that a failed lookup says which binding broke, and that still holds with the field names unchanged. The one mismatch this leaves is that llServiceConditions now sits on ticket_rules, so the field name no longer mirrors its id. The WelneDorActivity binding already has a field that does not follow its id, with a comment saying so, so this is acceptable here too.

In each pair of calls, findRequiredView and the following castView must use the same id. castView uses the id in its error message, so a half-updated pair would report the wrong view when a cast fails. I am updating both calls in every pair together. The stored view references that unbind uses to detach listeners hold the view object, not the id, so unbind should need no change.

The bigger risk is in the activity itself. The listeners in this binding forward to target.onClick, and that handler probably branches on v.getId(). If it still compares against R.id.btn_cancelOrder, R.id.btn_refundTicket and the other old names, it either stops compiling or, if a stale id constant lingers somewhere, silently stops matching and the button does nothing. Any code that finds these views by id outside the binding needs the same check. Each rename also has to exist in the layout XML, including any alternate or qualified variants of the order details layout.

The other bindings in this pass follow the same pattern. PriceTransactLayout, OrderFragment, WelneDorActivity and several click-only bindings such as UmRegisterConfirmActivity, NoticesFragment and UserNotesFragment all move to new ids while keeping their fields and their onClick targets. NoticesFragment and UserNotesFragment trade view_match_parent and view_dismiss between them. Each of those fragments' layouts has to actually contain the id its binding now asks for, or the fragment fails on bind.

A test should inflate the order details layout and run the binding. It should check that no findRequiredView call throws and that each field is non-null and has the expected type: TitleContentLayout for the service conditions row, AirButton for the buttons. It should then click each bound view and check that onClick reaches the branch meant for it, so a stale id comparison in the handler shows up. Calling unbind afterwards should leave no listener attached to these views.